Prayer times are currently computed through helpers whose names and fields read like layout code: a method table indexed by bare numbers, "width" and "height" standing for the Fajr and Isha angles, "spanCount" for the Asr rule, and inset fields for per-prayer minute adjustments. It is hard to tell whether each named method gets the right parameters. Please compute times with an established prayer-time library, keeping the same method names, the exact-"hanafi" Asr rule and the custom angles. The settings payload's per-prayer adjustments and iqamah intervals should be read as text, with missing or non-numeric values counting as 0.

Today `PrayerTimes` turns `dto.calculationMethod` into parameters through `LayoutUtils.forMethod` with bare integers: 1 for MWL, 7 for ISNA, 2 for Egyptian, 4 for Makkah, 3 for Karachi, and 11 for the custom cases. Tehran, Jafari and the fallback then set `width` and `height`, which act as the Fajr and Isha angles. `spanCount` holds the Asr factor, 2 when `asrJuristic` is exactly "hanafi" and 1 otherwise. The six minute adjustments go into `defaultInsets` as `state`, `left`, `top`, `right`, `bottom` and `flags`. Coordinates are a `Point`, the date is a `CalendarDate`, and `timing.PrayerCalculation` does the computation. None of these names say what they mean, so checking that Karachi really gets Karachi angles depends on knowing what each number maps to.

I plan to switch to the adhan library. Each named method maps to its `CalculationMethod` constant: MUSLIM_WORLD_LEAGUE, NORTH_AMERICA, EGYPTIAN, UMM_AL_QURA and KARACHI. The three custom cases start from `OTHER` and set `fajrAngle` and `ishaAngle` to the same values as today. `madhab` becomes HANAFI or SHAFI, still only for the exact string "hanafi", and the adjustments go into `adjustments.fajr` through `isha`. `Coordinates` and `DateComponents` replace the old types. I import the library's `PrayerTimes` under the alias `PrayerCalculation`, which avoids a clash with this object's own name and leaves the constructor call unchanged. I could keep the integer lookup and only rename fields, but that still means hand-maintaining a number table that the library already provides.

The payload side changes with this. The adjustment map and `dto.iqamaIntervals` probably become string-valued in the DTOs, so each read becomes `toIntOrNull() ?: 0`. A missing key and a non-numeric value then both give 0, and the adjustment comment will say so. For iqamah this matters: "abc", "0" or a negative value must all still give a null iqamah through the `offset > 0` check. A valid "10" after "12:01" must still give "12:11". I still need to check the DTO classes and whatever parses the payload, so that the field types match.

One risk with `apply` on `CalculationMethod.OTHER.parameters` is that I mutate the object the getter returns. I believe the getter builds a new `CalculationParameters` on each call, but I need to confirm this in the library version we pull in. If it returned a shared instance, Tehran's 17.7 could leak into a later fallback call. The same applies to adjustments and madhab set on the standard methods. I also need to confirm the library uses the month convention `pMonth` already follows, one-based or zero-based. If not, every date shifts by a month.

Further down, the key→`java.util.Date` map built from `times` reads the computed prayer fields. Those accessors need checking against the library's names. The build also needs the adhan dependency added, and the old `app.layout` and `calendar` imports go away from this file. Other users of those helpers should be looked at before anything is deleted.

Tests should cover each method name, checked against reference times for a fixed location and date. They should check that the Tehran, Jafari and unknown-method angles are applied, and that an unknown method gets 20/18. They should confirm that "Hanafi" with a capital letter still gives Shafi Asr. A non-numeric or missing adjustment should leave that prayer unshifted. Non-numeric and zero iqamah intervals should give null, and a valid interval should add its minutes. Two calls with different custom methods run one after the other should not affect each other.